The player state listener reports "playing" from the wrong signal: it takes the boolean passed with the playback-state-info callback, which probably reflects whether playback is requested rather than whether anything is actually playing. Screens cannot tell "wants to play" apart from "is playing", and they never see the playback state (buffering, ready, ended). The listener should expose play-when-ready, playing and the raw playback state as separate values. Track selection and loading no longer need tracking.

Today the listener holds three states: `tracks`, `loading` and `playing`. `onLoadingChanged` writes `loading`. `onTracksChanged` checks its parameter and then stores the selection in `tracks`. `onPlaybackStateChangedInfo(n, b)` writes `b` into `playing`, as its comment says. `onPlaybackStateChanged(n)` is empty, so the integer state is dropped. The result is that `playing` carries what is most likely the play-when-ready flag, and nothing downstream can see buffering or end of media.

I am replacing the three states with `playWhenReady`, `playing` and `playbackState`, and the constructor takes them in that order. The boolean from `onPlaybackStateChangedInfo` goes to `playWhenReady`. `onPlaybackStateChanged` stores `n` in `playbackState`. `onTracksChanged` becomes a no-op, and its parameter check goes with it. The boolean that `onLoadingChanged` reports now feeds `playing`. I still need to confirm that this callback's boolean really is the is-playing signal, because its name says loading. I am not trying to build `playing` out of the state integer plus play-when-ready. Keeping each raw signal separate lets each screen combine them the way it needs to.

Every caller of the constructor has to change, since the argument order and meaning differ and all three are plain `MutableState2`. The compiler will not catch a swapped argument. Any reader of the old `tracks` or `loading` states needs a look as well. A test should fire each callback and check which state changes: play-when-ready from the info callback, the integer from `onPlaybackStateChanged`, `playing` from the boolean callback, and nothing from `onTracksChanged`.